The ad manager class `scientist` exposes its public API under names that say nothing about what the methods do: `corporate`, `through`, `elgin`, `replaces`, `maverick`, `klein`, `brochures`, `gagan`, `toggle`, `exceed`, `duluth`, `adhesives`. Anyone reading the activity code or the tests has to dig into the bodies to learn that one reads today's show count and another checks whether an ad is preloaded. I want these methods to carry names that describe their behaviour, with the calling activity, the tests and the doc comments all using the new names, so the code can be read and maintained without guesswork.

Today the `scientist` class is called from `sachin` and from two test classes under opaque names. `elgin` returns today's count of shows requested for a key. It builds the preference key from the "routed" prefix, the date without dashes and the key. `replaces` does the same for clicks with the "josh" prefix. `maverick` increments a counter and returns whether an ad may be shown, based on distance and a stored maximum. `brochures` reports whether a loaded ad of a known network is ready. `through` reads settings from preferences once, using fbNetwork as the "already read" flag. `corporate` sets the network. None of these names hint at their role, so every reader has to rediscover it.

The need is purely about naming. Behaviour stays untouched. I am going with descriptive names that match what each method already does: `setAdNetwork`, `loadSettings`, `todaysShows`, `todaysClicks`, `countEventAndCheck`, `isPreloaded`, `cleanup`, `showPreloaded`, `loadAndShow` and `preload`, plus `showSelected` for `adhesives`. The doc comments already carry part of the meaning ("Today's count of shows requested for the given key"), which guides the choice. `klein` becomes `onActivityResult`, because it receives a request code, a result code and an intent. The test shows it reacting to the wait screen's OK result. Adding descriptive wrappers and keeping the old names would leave two vocabularies side by side and keep the confusion alive, so I rename outright.

Fields like `designer`, `adMobInterstitial`, `fbInterstitial` and `fbInterstitialAlt` stay as they are. The adsTest helper reads them reflectively by string name through `get(scientist.class, null, ...)`. A field rename would silently break those lookups rather than fail to compile. Only that helper's parameter name and doc comment change, from `fromExceed` to `fromLoadAndShow`. I should also check that nothing else looks up the renamed methods reflectively or by string.

Several places must follow along. All call sites in `sachin` need updating, including the comments that mention `scientist.toggle`, `through`, `elgin`, `corporate` and `exceed`. The class javadoc `{@link #corporate(String)}` and the fromCallback doc's `{@link #exceed}` need the new names, or javadoc links dangle. The same goes for prose comments about loadCount and about which calls must follow the network setter. Other callers elsewhere in the project, probably other activities, still need a look.

On edge cases, since only names change, the existing semantics should hold exactly. `countEventAndCheck` should still count every call and pass only at the expected position in the sequence of five. `isPreloaded(null)` should still return false. The unknown-network path should still toast "Unknown ad network". Showing from a foreign screen should still toast "The ad belongs to another screen" and leave `designer` loaded.

The tests pin this down. In rulesTest the renamed methods keep the same assertions. The counter reaches 5 after five calls. The daily counters are keyed by day and key, so a stale "routed19990101k" entry is ignored. The `onActivityResult` call with request code 1002 or with a cancelled result leaves the ad loaded, and only the OK result for 1001 consumes it. I will rename the test methods too, so their names describe the same behaviour in the new vocabulary.